Provider content URIs are still reached through the older `ProviderUris` accessor in `ChannelsChangeObserver`. The rest of the app is moving to the `IptvUris` accessor. This observer's playlist lookup should use that same source of URIs, so that the old class can be dropped.

`ChannelsChangeObserver` currently resolves the playlists table through `ProviderUris.getInstance().getPlaylistsUri()`. It uses that URI to look up the `_id` of the active playlist. The query matches `playlist_url=?` and also requires `update_time >0`. `IptvUris` offers the same kind of entry point through `get()` and `playlistsUri()`. `PlaylistImportLoader` and `FragmentUtils` are being moved onto it. Leaving this observer on the old class would keep two URI sources alive and block removing `ProviderUris`. So I swap both the import and the call, and leave the query, projection and selection as they are.

`IptvUris` builds playlists as `content://` plus its `AUTHORITY` with a `playlists` path. I still need to check that `ProviderUris` produced the same authority and path. If it did not, this query would silently return an empty cursor. The null-URL guard and the try-with-resources stay unchanged. A test should pin down that the observer still finds the active playlist's row through the new URI.